The update check misbehaves on bad server replies. When the update endpoint answers with a non-2xx status, the response is abandoned without being released. When it returns a body that is not valid JSON, such as an HTML error page, the check crashes instead of quietly skipping the update prompt. Both cases should be handled gracefully, so a flaky server never leaks connections or takes the app down.

In One.get, a failed status throws IllegalStateException straight after execute(). The Response is never closed on that path, because only the success path wraps the body in use. OkHttp expects every response to be closed, so the connection is leaked. The fix is to close the response before throwing on !response.isSuccessful. I keep the throw itself, since callers already treat it as a failure through the Result. The null-body branch can probably stay as it is, because with no body there is little to release, though it is worth a second look.

On the caller side, content is handed straight to JSONObject(content), which throws JSONException on anything that is not JSON. I wrap that call in runCatching and make jsonData nullable. A non-JSON body then flows down the same path as a reply without "data": con, url and version come out null, and the existing version != null guard shows no dialog. I prefer this to catching around the whole block, because it keeps the later toDouble on versionName failing loudly instead of hiding it. The comment about when version is null needs updating to match. Tests should cover two things: a 500 response, where the body is closed and get returns a failure, and a plain-text 200 body, where there is no crash and no dialog.